QQ Weibo and Twitter logins are moving onto a new shared session base. QQ now signs in with OAuth 2.0, so its credential is an access token plus an openid. Twitter stays on OAuth 1.0a, with an access token plus a token secret. The account manager still uses the old token field names and the old session and image-loader types, so it no longer fits these sessions. Saved logins must still restore, save and clear correctly across app restarts, under the same stored preference keys, so that existing users keep their accounts.

Today the account manager restores the QQ session by filling a `QqToken`'s `tokenKey` and `tokenSecret` from the "qqweibo_tokenkey" and "qqweibo_tokensecret" preferences. It restores Twitter through `tokenKey` and `tokenSecret` from the "twitter_accesstoken_key" and "twitter_accesstoken_secret" preferences. The save path reads the same fields back. The thread that stores the head image takes `GalmevelEnvironment.getChannelLoader()` as an `ImageCallback`. `clearAccount` holds the looked-up session as a `LoginSession`.

The sessions are being rebuilt on the `Weibo` base. The QQ session now uses `token.accessToken` on the base token and keeps `openId` on `QqToken`. Its callback fills exactly those two values, and every API call sends both. Twitter's OAuth 1.0a signing needs an access token and a secret, so `TwitterToken` keeps `tokenSecret` but exposes the key as `accessToken`. The manager has to follow those names. `clearAccount` should hold the session as `Weibo`, which is presumably what `SessionManager.getSession` now returns. That still needs confirming. The channel loader's type also changes to `SignImageWriter`, and the head-image thread has to match it.

I am keeping the preference key names exactly as they are, even though "tokensecret" now holds the QQ openid. Renaming the keys would orphan every saved login and force a migration step. Mapping new fields onto old keys keeps existing users' stored data readable. One edge case is QQ values saved under the earlier sign-in scheme. They will now load as an access token and openid that probably aren't valid for OAuth 2.0. I expect the session's `prepare` to reject them, and `isValid` only checks that the token and uid are present. How such a stale QQ login surfaces to the user needs a look, but this change does not try to repair old credentials. The Twitter social id stays empty, as the existing comment says. `clearAccount` still reads the head file name before `logout()`, and for a type outside 1 to 5 it still removes no keys.

Beyond this class, every other use of `tokenKey` and `tokenSecret` on these tokens needs updating. So do callers of `getSession` that expect `LoginSession`, and anything else that takes the channel loader as an `ImageCallback`. A project-wide search should catch them.

Tests should pin down the save/load round trip:
- For QQ, `accessToken` lands under "qqweibo_tokenkey" and `openId` under "qqweibo_tokensecret", and both come back into the right fields on load.
- For Twitter, `accessToken` and `tokenSecret` round-trip through their two keys.
- `clearAccount` still logs the session out.
- `clearAccount` removes the stored keys for types 1 to 5 and leaves the preferences untouched for any other type.